The space-separated tokenizer used for multi-word autocomplete is hard to read. Its parameters and locals carry names like charSequence, n and n2 that say nothing about their roles as the text, the cursor position, or a scan boundary. That makes the token boundary logic slow to review and easy to get wrong when touched. I want the three tokenizer methods to read clearly, with names that describe their purpose. The tokenizing, the trimming and the span-preserving behaviour must stay exactly as they are today.

The class implements MultiAutoCompleteTextView.Tokenizer with spaces as separators. findTokenStart walks back from the given position to just after the previous space. It then skips forward over any spaces, but never past the original position. findTokenEnd scans forward to the next space, or returns the text length if there is none. terminateToken trims trailing spaces to find an end index and appends a single space. When the input is Spanned, it copies the spans into a SpannableString so formatting survives. The logic works, but the names n and n2 are reused for different roles in each method: a cursor in one place, a length or end index in another. That is the whole problem.

I'll rename purely, with no restructuring. The input becomes text and the position argument becomes cursor. The scan variables become start, length and end, matching what each one holds at its return point. In findTokenEnd I keep advancing the parameter itself, as the current code does, so the control flow stays identical. I don't want a rename to hide a behaviour change.

The early return in terminateToken tests for a trailing space right after the loop has removed all of them. It looks like it can never fire. Changing that would alter behaviour, so I'll note it for a separate look rather than fold it in here. Other files are probably getting similar naming cleanups and need no coordination beyond compiling. Tests should pin the current behaviour: start and end for a cursor in the middle of a word, at a boundary next to runs of spaces, and at position 0 or the end of the text. They should also check that terminateToken appends exactly one space and keeps spans on Spanned input.